In the banner-loading code of MainActivity, the loop that builds the indicator dots reuses the name params for its loop bound. This shadows the shared margin field, so the call needs an awkward qualified reference and a comment to explain it. There is also an unused local that reads each image's layout params. Clean this up so the code reads plainly and keeps the same behavior.

Right now, the loop over list creates an ImageView for each item and also assigns iv.getLayoutParams() to a local named params. Nothing uses that local, and it shadows the activity's params field. The dot loop then declares an int called params as its upper bound, set to list.size(). Because that hides the field, each dot has to be added with MainActivity.this.params, and a comment exists only to explain the workaround. The cause is name reuse, not a logic fault.

I'll drop the unused local and rename the loop bound to count. After that the plain params resolves to the field again, and the qualifier and its comment can go. I considered just renaming the field, but that would spread into any other code in the class that uses it. Renaming the local is contained. Behavior should not change: the same margin object is passed to addView, and the yellow/gray choice still depends on viewPager.getCurrentItem(). A quick check worth making is that the dot count still equals the image count and that each dot still gets the shared margins.